The missed-call tests do not make a missed call the way a caller's app does. They write a row straight into the unconnectBills store with hand-picked fields, and every test uses the same fixed caller id 11 with its seeded name "张律师". The notices test also builds the system-message screen directly instead of reaching it from the message tab. So the tests can pass even if the server's bill-creation and hang-up handling, or the path from the message tab to the notices, is broken. Each test should instead have its own fresh caller who really calls and hangs up, and the notices should be opened the way a user opens them.

Right now `missedCallFrom(long caller, User me)` builds a JsonObject with lawyerId, uId, status 0, callTime 0 and a created timestamp, then calls `server().store.insert("unconnectBills", "billId", bill)`. That guesses at the shape the server gives a missed-call bill. If the real routes write a different status, leave out a field, or key the bill some other way, the tests keep passing and the app keeps failing. The fixed `LAWYER = 11` also means every test depends on one seeded account, and the names they check ("张律师") come from that seed rather than from anything the test set up.

I want the missed call to come from the same HTTP calls a caller's app makes. Each test will create a caller with `SessionRoutes.newUser(server().store, phone, "secret1")` using a phone number of its own. I am adding a shared helper, `callAndHangUp(from, to)`, next to the other message-screen helpers. It posts to `/bill/createBill` with senderUid and receiverUid, reads the returned billId, and then posts to `/bill/{billId}/{from}/userCloseConnect`. That is the sequence for a call the other side never answers. The bill ends up in the store only because the server put it there, so the lawyerId count assertion in `listsDiscardsAndClearsTheMissedCalls` now tests the server's own write. `missedCallFrom` will return the caller JsonObject, so `callsTheCallerBack` can compare the callback user's uId with the caller it made instead of a constant. I should make sure the helper is reachable from this test, probably through a static import or because the test shares its package; that still needs a look.

I am not keeping the direct store insert with better-chosen fields, because that still guesses at the server's behaviour. I am also not seeding a second fixed lawyer. Fresh callers with distinct phone numbers per test (for example 13911000202, 0212, 0213, 0222, 0232) keep the tests from depending on one another. In `listsDiscardsAndClearsTheMissedCalls` the second missed call comes from a new caller, 13911000213, rather than reusing the first. So the refill after clearing does not depend on how the server handles a repeat call from the same person.

The displayed names change as a result. A new user's name is probably derived from the last four digits of the phone, so the list row and the chat title become "用户0212" and "用户0232". I need to confirm that `newUser` really produces that name. Otherwise those assertions will fail for the wrong reason. The dismiss list and the chat screen must also resolve the caller's name through the server, not from a seed table, and that is worth checking as well.

For the notices test I will stop calling `Robolectric.buildActivity(SystemMessageActivity.class)` directly. Instead I will open the message tab, click the "系统通知" row, and take the started `SystemMessageActivity` with `next(host(list), SystemMessageActivity.class)`. That covers the entry point a user actually taps. The rest of the test stays as it is: it still expects the first row's notification_content to read "未接直连 1". That text now depends on the server counting the bill made through the routes, which is the behaviour I want to pin down.

The tests should establish a few things. A createBill followed by a userCloseConnect from the caller leaves exactly one unconnectBills entry for the callee. The missed-call tip appears among the notices reached from the message tab. The dismiss list shows the real caller's name. Calling back targets the real caller's uId with isCallBack set. Writing to the caller opens a chat titled with that caller's name.